The regular and overflowed notification story caches are currently unscoped, so each injection point can end up with its own fresh cache instance. Components that should share cached notification stories then see different, out-of-sync data. Each of the two caches should be a single shared instance across the app, the same way the notification database bindings already behave.

Right now NotificationsModule binds NotificationStoryCache twice, keyed by the RegularNotificationCache and OverflowedNotificationCache annotations, each to its own provider. Neither binding is marked singleton, and the comment says so on purpose, contrasting them with the database bindings above. Without a scope, every injection of either annotated cache probably asks the provider again and gets a separate object. Anything written into one consumer's cache is then invisible to another, which defeats having a cache at all.

I considered making them context scoped, like the BlueServiceHandler bound just before them. That gives one instance per scope, though, not one shared instance, and these caches are meant to hold app-wide state. So I append asSingleton() to both bindings and rewrite the comment to say they are singletons like the database bindings. The two annotations still yield two distinct singletons, because scope is tracked per annotated key. A test should inject each annotated cache twice and assert the same instance comes back both times. It should also assert that the regular and overflowed instances differ from each other. Any code that relied on getting a fresh cache per injection still needs a look.